On the tracking screen, each time the direction route is requested, the activity adds another observer to the direction LiveData. Repeated calls stack observers, so the route gets drawn several times per update and work piles up. Each route update should be drawn once.

Right now getDirectionLines calls viewModel.getDirectionLine().observe(this, this::drawLinesOnMap) on every call. It is probably called again as the driver location changes. Each call attaches a fresh observer to whatever LiveData getDirectionLine returns. If that is the same instance, drawLinesOnMap fires once per registered observer for every emission. If it is a new instance each time, the old ones stay observed for the lifetime of the activity. Either way, observers accumulate and duplicate drawing follows.

I'll keep a field holding the LiveData currently observed. When getDirectionLine returns the same instance, I do nothing. When it returns a different one, I call removeObservers(this) on the previous one and then observe the new one, so at most one stays live. I prefer this to wrapping the observe call in a one-time flag, because that would miss a new LiveData instance. A test should call getDirectionLines repeatedly and check that drawLinesOnMap runs once per emission.